The deal screen sends no analytics event parameters the way the charter and marketplace offer screens do, so deal views and bookings cannot be reported with the same shape. The deal screen should build a parameter map in the same format: currency, value equal to the deal's price, the deal as the single item (name, category Deal, id, price, quantity 1), and a single leg from origin airport to destination airport. The leg should include the departure date and time when the deal has a departure.

Today the deal flow has no helper that turns a deal into analytics parameters, while charters and marketplace offers already produce a map with currency, value, items and legs. The deal data I need is on DealOptionsData.data as a FullDealModel. That gives me getShort() for the name and id, getFromAirport() and getToAirport() for the airport ids, and either getFixedDeparture() or getLocalDepartureOptions() for the departure. The caller passes the currency code and the price, so value and the item's price come out the same.

A deal has just one leg, so the legs list holds one map. The item category is FlightInfoScreenEvent.FlightType.Deal.name(), which keeps deal events apart from the other flight types. To choose the departure I follow what the options reducer probably picks. I use the fixed departure when there is one. Otherwise I take the start date of the first departure window, which also matches the options list, where the time picker only appears when there is no fixed departure. If there is no fixed departure and the options are null or empty, I leave "date" and "departure" out of the leg and don't make up a time. The formats are "MMM dd, yyyy" for the date and "HH:mm" for the time. The leg is a LinkedHashMap so its keys stay in a fixed order.

Tests should cover three cases: a fixed departure, a deal with windows only (the first window's start must be used), and a deal with no departure at all, where only airportfrom and airportto are set. They should also check that value equals the item price and that quantity is 1. Where the deal screen fires the event still needs a look.